Sharing a local song or video from its long-press menu currently hands the receiving app a Uri built by parsing the raw file path. Receiving apps usually can't open that, so the share silently fails or arrives empty. What's wanted is for the shared stream to be something the receiving app can actually open and read, with the read granted to it. The tests should prove that the bytes reachable through the stream match the file on disk.

Today the share buttons in the music and video dialogs call Uri.parse on the stored path and put that Uri into EXTRA_STREAM. The local-media tests only compare the Uri's string form with the path, so they pass even though a receiver gets a bare path with no scheme and no read grant. That assertion checks the wrong thing. It pins the bug in place instead of the behaviour users need.

The fix on the app side is to serve the file through the app's FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. The same switch has to happen in ShareClickListener, MusicContextDialog and PlaylistDialog2. I'll probably also need to check that the provider is declared in the manifest with a paths resource covering the directories these files live in.

I could just assert that the Uri is a content Uri, or compare it against getUriForFile. Both would tie the test to the provider's internal path mapping and still wouldn't show the file is readable. A better test resolves the Uri through the ContentResolver, the way a receiving app would, reads every byte, and compares the result with Files.readAllBytes of the source file. That means a shared helper in Fixtures, sharedBytes. In this file, the audio and video share tests switch to assertArrayEquals on that helper. The video test must now declare throws Exception, because the read can throw IOException. The remote-media tests get the same assertion. MusicContextDialog's delete no longer blocks on get(), so its toast and dismiss move into onPostExecute. The remote delete test therefore needs a settle() before it checks the file and the toast.